In the lecture list, each row's type icon comes from Android's built-in system drawables: a media "play" icon for video lectures and a "silent mode off" speaker icon for audio ones. These look different from device to device and do not clearly mean video or audio. The list should show the app's own video and audio icons so the rows are consistent and easy to tell apart.

In the row binding of LectureFragment's list adapter, ivType gets android.R.drawable.ic_media_play when lectureType is 0 and android.R.drawable.ic_lock_silent_mode_off for any other type. Framework drawables differ by Android version and vendor skin. The silent-mode one is a lock-screen glyph, not an audio marker. I want to point both branches at app resources, R.drawable.ic_lecture_video and R.drawable.ic_lecture_audio, and import the app's R class, which this file does not reference yet.

I am keeping the condition exactly as it is: 0 means video and every other value means audio, as the comment says. That means unknown types still show the audio icon. The two drawables have to exist in the app's res/drawable, probably as vectors so they scale. A row-binding test should check which drawable is set for type 0 and for a non-zero type.